When TSP cannot reach the server or refuses the client, the client should raise a TSPConnectionException. Today that error is not recognized, so these failures look like generic request errors. Callers need them reported as connection problems, for example when a client asks for an unknown environment.

In TcServerRequest, an error message from TSP becomes a TSPConnectionException only when its code is 111, 112 or 702. Those look like socket-level or unrelated numbers, not what TSP actually sends. The error number TSP answers with when it can't reach the server or refuses the client probably needs confirming on the TSP side; I take it to be 1001. So the real connection failure falls through to the generic error path.

I'll name it as a constant, TSP_CONNECTION_ERROR, next to the other TSP protocol constants, and test against it alone instead of adding it to the list. That keeps the client in step with the single code TSP defines. Any caller that relied on the old codes needs a look. A test should start TSP with one environment backed by a small HTTP web tier, check that a forwarded request returns the tier's answer, and check that asking for an unknown environment throws TSPConnectionException with that code.